The choice panel, with its "first" option and its pattern option plus text field, no longer fits the dialog and listener hooks that the other panels now use. Its build, open and radio-change methods keep the old names. So the framework may not call them: the pattern field may not enable or disable when the radio selection changes, and focus may not move to it on open. The panel should behave like its sibling panels again.

Right now ChoicePanel exposes buildComponent, an onActivate override that calls super.onActivate and focuses the text field when it is enabled, and onRadioChanged, which disables the text field when firstRadio becomes selected. The sibling panels already use the new hook names, though ProxySettingsPanel still has buildComponent. OptionPanel overrides onOpen and buildPanel, and the new ColorChooser implementers, TextModePanel and ProxySettingsPanel, react in onSelectionChanged. So the base class and the ColorChooser contract have probably moved to onOpen, buildPanel and onSelectionChanged. ChoicePanel's old methods would then no longer override anything, or would not compile. I rename rather than adding forwarding methods. Keeping both names would hide which one the framework really calls, and the other panels do not do that.

The bodies stay the same. Only the names change: buildPanel, onOpen calling super.onOpen, and onSelectionChanged. setValue calls the radio handler itself, once with secondRadio when a value is given and once with firstRadio for null, so both calls must use the new name. I still need to check AbstractAction2 to confirm it declares onOpen and buildPanel. A test should pin down three things. setValue(null) selects firstRadio and disables the text field. Selecting the pattern radio through the listener enables the field. Opening the panel focuses the field only when it is enabled.